On the communication settings screen, the notifications switch and the newsletter link row carry no visible words of their own. The switch should read "Notifications" and the link row should read "Newsletters", so that people, including those using assistive tools, know what each control does.

Today the test for this settings screen waits until the switch is shown and has its checked value, then clicks it and checks that the "tm_allow_notifications" preference becomes true. Nothing checks that the switch's titleView or the textWithLinkBinding row's titleView hold any text. The fix belongs in the screen's layout or its bindings, which should give each included block a title. This fits a wider effort across the app to give controls their words, such as the top-bar buttons and the player buttons.

The title can probably be bound after the view is shown, so the test first waits for switchBinding.titleView to be non-empty. It then checks the exact strings "Notifications" and "Newsletters" before the click. That way the existing click-and-preference check still runs against a fully set-up screen. If the words come from resources, the test assumes the default English locale.